When the server refuses to collect a catalogue reward, for example because the member has already hit the redemption limit, tapping COLLECT REWARD shows nothing useful. The member should see the server's refusal in the app's usual error dialog. The success dialog should appear only when collection actually succeeds, so a refused request is never presented as done.

Today the COLLECT REWARD button calls viewModel.redeemCatalogue with a callback that takes no arguments and sets successDialogDelegate.value to true. That callback has no way to learn whether the redemption worked, so failures cannot be shown here. RewardUseScreen has the same problem with useExternalCoupon. I am changing both view-model callbacks to pass back an Outcome. Each caller then branches on it: Success opens its own success dialog, and Failure writes outcome.title and outcome.message into DataRepository.dialogTitle and dialogMessage and sets isDialogShown. I use the shared DataRepository dialog instead of adding a local error dialog, because the app already has it and the two screens stay consistent. The view-model side still needs a look, to make sure every failure path actually invokes the callback with Failure.

Tests should cover two cases. Collecting a reward past its limit must show the server's message, such as "You can redeem 15% Off Fashion at most 2 time(s)", and must not show "Collection Successful!". Using an external coupon that was already used elsewhere must show the refusal and must not show the success text.